The on-demand search view model does not build. It declares its live data with a type named `y_2` imported from androidx.lifecycle and updates it through a method `l`. It is unclear what either name refers to, and the library does not resolve them. The share handler also reads `AppCore.googlePlayUrl` in a form that does not match how AppCore exposes the store link. The screen needs to compile and behave as before: title, items and loading are observable, results update from the search callback, and sharing still falls back to the store URL.

Today `OnDemandSearchFragmentVM` holds `title`, `items` (wrapped in `ValueHolder`) and `loading` as `y_2` instances and writes to them with `.l(...)`. In `search`, loading is set to true, then `AppCore.searchOd` returns the feed at once and fills in results later through its callback. That callback writes the item list and a title of "N " plus the singular suffix when the count is exactly 1, and the plural suffix otherwise. A null result gives "0 " with the plural suffix. The callback then sets loading back to false. `load` resets the title to the zero-results text before any search. None of this compiles, because `y_2` and `l` do not resolve. The share handler reads the Google Play URL as a property, which probably does not match AppCore's accessor.

The fix is to use the standard `MutableLiveData` and to write through `postValue`. I am choosing `postValue` over `setValue` because the `searchOd` callback may run off the main thread, and `postValue` works from any thread. The sibling view models for news search, the SelbeRel feed, the toolbar and the drawer take the same route, so the screens stay consistent. For the store link I call `AppCore.getGooglePlayUrl()`, which is probably a function rather than a Kotlin property. The other files move in the other direction, from `getCurrentStation()` to `currentStation`, so each AppCore member needs its own check rather than one blanket rule.

One edge case: `postValue` merges writes that arrive before the main thread runs them. If the search completes almost at once, observers may never see loading as true, and only the last title posted may be delivered. The reset in `load` is also no longer applied immediately; it is queued. Bindings should tolerate both, but this needs a look. The `lateinit` `strings` still has to be assigned before `load` runs. `ValueHolder` must accept a `MutableLiveData` for its `.value`, and that type also needs confirming.

A test should use an instant task executor and check the title for the cases of 0, 1, 3 and null results. It should confirm that items are cleared on a null result, that loading ends as false after the callback, and that sharing uses the store URL when there is no deep link.